The map focus listener no longer matches the reworked map activity. The activity's API has been renamed and restructured, so the listener's calls do not line up and the code will not build. When a photo, way mark or point mark on the map gains focus, the listener must still select the right mark by its id and show the popup for that overlay item at the item's point. Photo marks should now get a popup as well.

Right now the listener reads the photo mark through mapState.getSelectedIndex() and calls activity.showMarkDetail with a photo path. For way and point items it calls instance methods showWayPopup and showPromatPopup, then showMarkDetail with getMarkId(). All of these target the old activity surface. In the reworked code the photo index comes from mapState.getPhotoIndex(), and marks carry getId(). The sibling ExpanderClickHandler already reads photoMarks with getPhotoIndex() and a cast. Popup display and selection are now reached as static helpers on TrackMapActivity that take the activity: showWayPopup, showPromatPopup, showPhotoPopup and selectMarkIndexById. I probably have to add these, or make sure they exist with these signatures.

I am not reintroducing showMarkDetail. Every branch now makes the same two calls, select by id and show the popup at item.getPoint(), so the photo branch behaves like the other two and gains a popup. The photo branch selects after reading, while the way and point branches show the popup first. I keep the casts, since photoMarks apparently yields a wider type. A test should focus one item from each overlay. It should check that the matching mark id is selected and that the correct popup opens at the item's point, with the photo mark taken from the photo index.